The review builders for long-lease and Musataha applications, and the PMA owner block, look up their labels with bare integer resource IDs. These numbers only match the current generated resource table. When resources are added, removed or reordered, the IDs shift. Labels such as the rejection-reason hint, the accumulated credit rent title, total rent to be paid, the property and owner detail captions, and "contracting party" can then show the wrong text or fail to resolve. The labels should be tied to the named string resources they mean, so they stay correct across builds and are readable in code.

Right now every label in `toReview` goes through `resourcesLoader.getStringOrDefault` or `getString` with a literal integer such as 2132018582 or 2132020539. The rejection branch builds a `Pair` of one of these integers with the reason text. When neither the application nor any tenant has a reason, it falls back to `Pair(-1, "")`. The rent section, the contract property group, the owner group, the company and nationality rows, and the PMA `secondaryName` all read their titles the same way. Nothing in the code says which text any of these numbers stands for.

The cause is plain. Those integers are values the resource compiler assigns, and they are not stable. Any change to the resource set can renumber them. A stale literal then points at an unrelated string, or at nothing. The reader can't tell from the code that 2132017952 is meant to be the accumulated credit rent title. Referring to `R.string.*` lets the compiler keep the link. A typo or a deleted resource becomes a build error instead of a wrong label at runtime.

I'm choosing direct `R.string` references over other options. A local table of named constants would still hold the same fragile numbers. Passing keys as strings and resolving them by name at runtime would be slower and would lose compile-time checking. The `R.string` fields are already `Int`, so the call sites and the `Pair<Int, String>` type don't change. The `-1` sentinel stays exactly as it is, because it is compared as a plain int. The `sq_m` lookup keeps its format argument, `property.landSize?.formatAreaSize() ?: ""`. Only the ID changes, so the formatting behaviour stays the same.

The same literals show up in other controllers, and these have to move together. 2132020669 is "represented by" in the waiver and rent-payment details. 2132020174 is the Arabic municipality prefix in the waiver controller and rent-payment. 2132018663 is the Emirates ID title, and 2132017608 is the owner caption. If I fixed only this file, one ID would resolve through `R` here and through a possibly stale number elsewhere. I'm converting them across those files as well. Some numeric literals in the wider codebase, including colour and dimension integers passed to `StyledTextField`, probably need the same treatment and still need a look. I'll keep this pass to string lookups, so each mapping can be checked against the resource names one by one.

The real risk in this change is mapping a number to the wrong name. For each replacement I check that the resource name matches the field it labels. `contract_property_details` goes on the group header, `application_municipality` on `municipalityName`, `application_district` on `districtName`, and so on. That holds even where two fields share a name pattern, like `contract_land_use` and `property_allocation_type`, which both display `landUse` values. The English and Arabic municipality strings are built in opposite orders. That ordering is in the surrounding code and doesn't change.

Tests should pin the lookups by name. With a mocked or fake `resourcesLoader`, the review output for a rejected application should carry `R.string.the_initiator_needs_to_address` when the config label path is taken. It should carry `R.string.reason_given_by_the_tenant` when only a tenant reason exists, and the `-1` sentinel with no hint when there is no reason at all. The contract property and owner groups should request the expected `R.string` IDs for each field key. Any existing tests that assert on raw integers should be moved to `R.string` too, so they don't break the next time the resource table is regenerated.